The Rx callback classes, GoodsRemovalConsumer among them, implement a cryptic interface type f through a method named a. That makes them hard to read and to match against the rest of the codebase. They should use the readable RxJava consumer types and method names, with no change in behaviour.

GoodsRemovalConsumer takes a GoodsSalesVenue and deletes the matching venue row by venueId, using the owner's database. Its comment notes that cartUpdate does the where-filtered delete. Right now it implements f and overrides a(GoodsSalesVenue). Those names say nothing about their role. The repository that probably hands this consumer to a subscription is moving to Single, CompositeDisposable and subscribe(onSuccess, onError), so its callbacks should implement io.reactivex.functions.Consumer and override accept. Otherwise the types no longer match.

The fix is a rename only: change the import, the implemented interface and the method name, and leave the body alone so the delete logic stays the same. I'm keeping the generic parameter GoodsSalesVenue rather than falling back to a raw Consumer the way some fragment handlers do, because the typed form already exists here. The other f implementors across the activities, fragments and repository need the same treatment in one sweep. A test should check that accept on a venue deletes exactly the row with that venueId.